Several coroutine frames in the package (ContinuationWrapper, FlowCollectContinuation, FlowSuspendContinuation, LoadContinuation, ResultContinuation, StateContinuation, SuspendResultContinuation, and ResumeContinuation's own frame) call back into owners and keep fields of types that do not exist yet. The package cannot build, and none of these frames can be resumed. Each frame should work when resumed: it re-enters its owner, and the caller waiting on it finishes with the value the frame was resumed with. A failed result should be raised, not passed on. This matters because callers that suspend through these frames never finish today.

This file already holds owners for the earlier coroutine frames. Each owner has only the suspend member its frame re-enters, and the frame is that member's continuation. The frames named in the task follow the same pattern but point at owners nobody has written. Their invokeSuspend bodies call a static or instance function on an owner and pass null for every argument except the frame. Some of them also keep fields typed as reader, states, pending entry or selection host, and those types do not exist. So the missing piece is one entry point per frame, with exactly the shape the frame calls, plus marker types for those fields.

Nothing in the code tells me what these functions really compute. But the frame passes nulls and keeps all the state in itself, so the only honest behaviour is that of a suspend function whose last step was the call it suspended in. That means checking the frame's result with Errors.throwOnFailure and returning it. I put this in one private helper, resumedWith, and have every owner delegate to it. I reject two other options. Reconstructing the owners' logic would be guesswork. Changing the frames so they stop calling owners would drift from the pattern the rest of the package uses. BatchProcessor and PendingCall already show the full re-entry protocol, with the label bit and the frame checking its owner. These owners only need to finish the step the frame hands them.

The signatures must match the call sites exactly. CacheLoader and ResultProducer are open classes, because the frames are constructed with instances of them. Their entry points sit in companion objects with @JvmStatic and take the owner as the first parameter. FlowWrapper.collect is an instance member. ResumeIntrinsics, FlowSupport, LoadSteps and UiHelpers are objects with @JvmStatic members. UiHelpers.resumeSelection takes the frame first, followed by a sink, a Boolean pair and a host. The owner and member names f10.e0 and the field types k90 and da0 are unclear, but the frame uses those names, so I keep them. ContinuationWrapper extends the package's own Continuation, not Kotlin's, and kotlin.coroutines.Continuation is already imported here. I therefore import the package type under an alias, Frame, and CacheLoader.load casts its argument back to ContinuationWrapper to read the result. ResumeContinuation's relation to BatchProcessor.process still needs a look, to make sure its owner entry is the one the frame actually calls.

Edge cases: a failure result must throw out of the owner rather than reach the caller as a value, and a null result is simply handed on. A test should build each frame over a calling frame, resume it with a value, and check that the caller completes with that same value. It should also check that resuming with a failure surfaces the exception. Alongside that, it should cover BatchProcessor's per-batch entries across a suspended batch and PendingCall suspending until complete.